The product list adapter no longer builds. It still calls the old photo-URL helper and an image view id that the shared binding has since renamed. Its "selected" flag should follow the customer's id, not brandId. The list should load images again and highlight rows correctly.

The binding for a row takes its name from AppUtils.getImageUrl(s.photos). When there are no photos, a drawable is loaded into binding.itemProductListImgIcon. The wishlist adapter and BindingAdapters are being moved to the renamed AppUtils helpers and to the shorter view ids imgProduct and imgBadge. I'll point this adapter at the same names so all of them share one binding. I won't add a compatibility alias. The placeholder is still loaded by a raw integer, and why is unclear; I'll leave that alone for now.

The selected flag compares customer.brandId with 5, and it should compare the customer's id. A null product or customer still yields false through the safe calls. The comment above that line still mentions brandId, so it needs a look. A test should check three things: rows with photos get a name, rows without photos load into imgProduct, and selected is true exactly when the customer id is 5.